The community page crashes when the navigation view never finishes loading: the wait for it gives up, and the code then reads module data from a missing view. When the view is missing, the page should show an empty list instead of crashing. Grouping of action modules is also wrong. Consecutive `_ACTION_` modules only merge into one row when they match the first module's template. A module of a different type can also get absorbed into the preceding row. Every run of same-template action modules should form rows of up to three, and no foreign module should join them.

Right now the method polls `Context.viewui` for "NAV_3_VIEW" and breaks out once the counter passes 99999. Nothing checks the result afterwards, so a null `viewModel` reaches `viewModel.getData()` and throws. I want to guard right after the loop. If the view is still null, I attach the adapter to `listView` and return, so the list is empty rather than broken. I'd rather not raise the cap or block longer. An empty page is the better failure mode.

The grouping bug has two causes. First, `start_template_name` is seeded only from module 0, and the merge branch requires `templateName.equals(start_template_name)`. An `_ACTION_` module whose type differs from the running key therefore never starts a group, and it's unclear the key ever lines up again. The fix is to let any `_ACTION_` module start a group and to set `start_template_name = templateName` at that moment. Once that happens, the t_start == 0 seeding no longer matters for action detection. Its comment should go, though the assignment can stay harmlessly.

Second, the inner `for_code` loop compares `templateName` before it fetches the module at `t_start`. At that point `templateName` still holds the previous module's name. So the loop updates the name only after that comparison and then adds `bean_new` without checking it. The first mismatching module lands in the row, and the loop notices only on the next pass. I'll move the fetch and the recomputation of `templateName` to the top of each iteration, so the comparison is against the module about to be taken. A mismatch then stops the merge before that module is added. It stays in `templateName` as the next grouping key, assuming the loop's mismatch path works as its comment says. That still needs a look. The `lenth == 4` cap and the loop bound on the list size stay as they are. I should check that `t_start` still advances only for modules actually added.

A test should pin down several cases. A null view yields an adapter with no items and no exception. Three same-type action modules form one row, and a fourth starts a new row. An action run of a type different from module 0 still merges. A differently typed module right after a run is not included in that run's row.